The favorites and home state code writes UI state through opaque, oddly named calls such as `l(null, …)` on unclear flow types. This is hard to read and maintain. Writes to the state flow should read as ordinary value assignments on the standard coroutines state flow types, and behaviour should not change.

Right now FavoriteTrainsLoader reads `owner._uiState.value` as FavoritesUiState. If the saved train numbers no longer match the ones it loaded, it returns. Otherwise it writes a fresh FavoritesUiState through `_uiState.l(null, …)`. That state keeps the codes and stations, takes the fetched trains or falls back to the old ones, clears loading, and carries the error message. The `l` call and the type behind `_uiState` are unclear names. Since `_uiState` is becoming a MutableStateFlow in FavoritesViewModel, the plain `value = …` setter is the honest way to write. I am not reaching for `update {}`: every writer here already reads the value first and the loaders guard on it, and a bare assignment keeps the logic exactly as it is.

The same swap has to happen in FavoriteStationsLoader, FavoritesCollector (`setValue` with the existing copy masks), HomeViewModelJob, and the view model's construction through MutableStateFlow/asStateFlow. A test should pin down two things. A stale loader, whose set differs from the current one, leaves the state untouched. A failed load keeps the previous trains and surfaces the error message with loading false.